The SM3 digest still sits on a project-local block-digest base and writes its output through a private helper. Its siblings are moving onto Bouncy Castle's own digest classes. SM3 should become a normal Bouncy Castle digest, so that anything expecting that type can take it. It has to restore state through the standard Memoable reset and report crypto service properties the way bcprov's digests do.

Today SM3Digest extends a local BlockDigest. It restores from another instance through a copyFrom(Memoable) override, which casts to SM3Digest, calls super.copyIn and copies the eight-word state. In doFinal it calls finish and writes the state with ArrayUtils7.intToBigEndian, so out needs 32 bytes from outOff. The SHA-512 and SHA-384 classes are being moved onto LongDigest with Pack and Memoable, and SM3 is the 32-bit counterpart, so I am basing it on GeneralDigest. That gives copyIn and finish, and the Memoable method becomes reset(Memoable) with the same cast-and-copy body.

I am using Pack.intToBigEndian rather than keeping the local helper, so the class only depends on Bouncy Castle for packing. GeneralDigest wants cryptoServiceProperties, and I am matching the comment used in the siblings. It returns 256 bits when the purpose is PRF and otherwise getDigestSize() * 4, with the algorithm name, this and the purpose. I still need to check that the rest of the class, such as update, processBlock and the no-arg reset, fits GeneralDigest's abstract methods, and that no caller still uses copyFrom. A test should check known SM3 vectors, that reset(Memoable) resumes to the same output, that reuse works after doFinal, and the reported security bits.